The camera entry screen loses track of which camera it was editing when it is recreated, for example after the device is rotated. The camera id comes from the launching intent and is dropped from it, so the new screen has nothing to go on. If the screen closes while a save is still running, the failure alert is still raised on the dead screen and the progress dialog is left behind. The secret-registration mode can also carry over into a later save. Edits should survive rotation, and closing mid-save should fail quietly.

In onCreate the screen reads camera_id from the intent extra and then removes that extra. When Android recreates the activity after a configuration change, camera_id is empty, so the check on StringUtility.isString fails and the screen breaks out as if no camera were given. Putting the extra back on the intent would re-run the one-time handling. Keeping camera_id in onSaveInstanceState, and preferring the saved bundle value whenever aBundle is non-null, follows the platform's own restore path. A null saved value still falls through the same check.

The save runs on a worker thread and posts its result through handler. On the error path it dismisses progress and calls alert. If the user has already left, that alert is shown on a destroyed activity, and progress itself can leak its window. I want a destroyed flag set in onDestroy, with progress dismissed there when it exists, and the error alert skipped once the flag is set. The errors.reset() call still runs either way. The success branch posts its own runnable, and I still need to look at whether anything there touches the UI after destroy.

secret_registration is currently cleared only inside the inner block of the save. Other outcomes leave it set, so the next save could silently run as a secret registration. Clearing it right after that block covers every path.

Tests should recreate the activity and check that the camera id is restored. They should also destroy the activity while a failing save is pending and confirm that no alert dialog appears.